The pond list item crashes when it binds a fish pond whose data is incomplete. This happens when the "already joined" flag is missing or the pond id is absent. Binding such an item should not throw. It should fall back to the distance label and simply skip the appearance analytics event. That way partial server data cannot take down the list.

In the bind path for `mData.fpInfoData`, the code chooses the relation label. If the admin user id matches the logged-in user, it shows "我管理的鱼塘". Otherwise it tests `isAlreadyLike` directly. Then it logs "Appearfishpool" through `TBSUtil.ctrlClicked` using `mData.fpInfoData.id.toString()`. The direct test can only see null if `isAlreadyLike` is a boxed Boolean, and when it is null, auto-unboxing throws. The id is dereferenced with no check, so a missing id throws too. Both fields probably come from parsed server JSON, where either can be absent.

I'll use `Boolean.TRUE.equals(...)` for the flag. A null flag then means "not joined" and falls to the distance branch, which already null-guards its text through `StringUtil.defaultEmptyIfNull`. For the event, I'll skip logging when `id` is null rather than send a placeholder value like "null". A fake FishPoolID would pollute the analytics. The admin check already goes through `StringUtil.isEqual`, which is probably null-tolerant, but that still needs a look. Tests should bind items with a null flag and with a null id. They should check there is no exception, that the distance text shows, and that no appearance event fires without an id.